The sign-up form's field rows don't work. Their view and resource bindings carry no ids, so the rows are never attached to their layout views. The `validateFieldSignUp` flag is never read. Clicks on the input and focus changes on the edit boxes never reach the row's handlers. The postal code check hands the presenter a callback whose type and method names don't match what the presenter expects, so the lookup can't report success or failure. A choice made in a searchable list should also be recorded against the correct row.

Today every `@BindView`, the `@BindBool`, the `@OnClick` and the `@OnFocusChange` in `SignUpFieldRowViewHolder` are empty, so nothing ties the fields to views in the row layout. The postal code check builds an anonymous `rx.j` and overrides `b(Throwable)` and `c(ValidationResult)`. Those names are unclear. They don't fit the presenter's `validatePostalCode`, which takes a `SingleSubscriber<ValidationResult>`. The search selection handler passes `o() + 1` as the row, and what `o()` returns is also unclear.

The binding class that pairs with this row expects specific ids. It uses `text_input`, `text_input_valid`, `edit_input_valid`, `edit_input`, `spinner`, `searchable_spinner`, `spinner_edit_text` and the `validateFieldSignUp` bool. Its listener wiring attaches the click only to `edit_input` and the focus listener to all three edit boxes. I'll give each annotation exactly those ids so the holder's declarations agree with that wiring. `@OnClick` gets `edit_input`. `@OnFocusChange` gets `edit_input`, `edit_input_valid` and `spinner_edit_text`. Finding views by hand in the constructor would also work, but the row already uses ButterKnife, so I'll keep that.

For the postal code lookup I'll switch to `rx.SingleSubscriber` and override `onError` and `onSuccess`. The bodies stay the same. On error, the row applies an empty `ValidationResult`, marks the code as not validated and shows the request error asynchronously. On success, it defaults the status to "true" unless the result carries one. The presenter notes that the subscriber hears on a background thread. That is why the error path goes through `AppUtils.runAsync`. It also means loading must still be switched off in `applyResult`, as the comment says both callbacks reach it. I want to keep that invariant so the loading state can't stick on.

For the search selection I'll use `getBindingAdapterPosition() + 1`, which is the row's position within its own adapter. `getAbsoluteAdapterPosition` would be wrong if this adapter is ever concatenated with others. One edge case remains. While the holder is detached, the position can be `NO_POSITION`, so the stored row would be 0. The zero-id guard only skips the model update when `id` is 0; it does not guard the position. I'll keep the guard as is, because the listener is still notified either way. The model records the choice in `searchSelections` keyed by that row.

A test should check several things:
- Inflating a row binds all seven views and reads the bool.
- A click on `edit_input` reaches `onClickEvent`, which opens the date picker for `FECHA_NACIMIENTO`.
- Focus changes on each of the three edit boxes reach `onFocusChange`.
- A failing postal code single ends with `postalCodeValidated` false and loading off.
- A successful single with a null status is treated as "true".
- A nonzero search selection records its id under the row's binding position plus one.